Several calendar screens and the home widget each turn a date into a day key through differently named helpers. The calendar day view should look up period info and day records using the same dateline key as the rest of the calendar, so all of them agree on which day is meant.

Right now `handlePopupData` and `handleRecordData` build their keys with `DateUtils.toTimestamp`. The widget uses `toDayNumber`, the month marker uses `timestampOf`, and the edit helper uses `dateToTimestamp`. Every one of them is meant to produce the same dateline used to key stored states. I am moving all callers onto `DateUtils.toDateline`, so there is a single conversion to trust. Keeping several helpers that are supposed to match would leave room for them to drift apart.

`toDateline` probably returns a Long. `CycleCalculator.periodInfo` takes that value directly, but `queryStateByDateline` wants an Int, so I convert with `.toInt()` there, as the widget and marker do. The null-date fallback to `Date()` stays as it is. The old helpers may now have no callers, which still needs a look. A test should check that a selected date and today both resolve to a record stored under `toDateline` of that day.